Several places in the client and playtest code still cast values that already have the right type, such as the ambience sound event and spawned entities. These casts add noise, hide the real types and draw redundant-cast warnings. Remove them without changing behaviour.

In ClientAtmosphere, the Ambience sound instance passes NeoSounds.NEO_AMBIENCE.get() to the AbstractTickableSoundInstance constructor with an explicit SoundEvent cast. The registry object probably already yields a SoundEvent, so the cast does nothing. Dropping it leaves the SoundEvent import unused, so I remove the import too. The same kind of cleanup goes with the edits to the entity spawns in PlaytestDirector and the wide-model field in SurvivorRenderer, where the registered types already carry the right generics.

The other option would be to keep the casts as a guard, but that hides the real types and keeps the warnings. If NEO_AMBIENCE were ever typed more loosely, the compiler would report the mismatch anyway, which is better than a cast that is checked only at runtime. Nothing at runtime changes. The test that matters is that the module still compiles with no new warnings, and that the ambience still loops from near silence as the tick logic sets it.